Several Robolectric job tests, including the meter reading, owner lookup, home joining and fee collection tests, each carry their own private copies of the same small screen helpers. These helpers read a view's text, type into a field, find the text views showing a given text, and settle until a condition holds. The copies are identical, apart from their comments, and can drift apart as each test is edited. Give the tests one shared set of these helpers next to the existing run support, so every job test drives screens the same way and new tests don't have to copy them again.

Today each job test class declares private static helpers that mean the same thing: `text` casts the view with an id to TextView and returns its text, and `type` sets text on an EditText. `withText` walks the view tree recursively and collects TextViews whose text equals the string exactly, including the root. `settleUntil` calls `AppRun.settle` up to 20 times until a BooleanSupplier holds, then asserts it. The copies match line for line apart from their comments, so the duplication is the only problem. `AppRun` already exposes static `settle` and `click` for these tests, so it is the natural home.

I'll move all four into `AppRun` as public statics, keeping their behaviour the same. `settleUntil` still stops after at most 20 settles and fails through `assertTrue` if the condition never holds. That means `AppRun` needs imports for ViewGroup, EditText, TextView, ArrayList, List, BooleanSupplier and `assertTrue`. I'm leaving `tapRow` in each test for now. It builds on `withText` but decides on a tap target and list-item clicks, which feels more test-specific.

Each test then drops its private copies and statically imports only the helpers it uses. The meter reading test keeps its own `text` overload, which goes through the decor view, so it imports only `type`, `settleUntil` and `withText`. I still need to check that the imports no longer needed in those tests are cleaned up. No new test is needed: the existing job tests exercise every helper, and passing unchanged shows the move kept their behaviour.